The player code does not build. The course player subclasses the general audio player, but the base class cannot be extended. Its seek calls pass an Int position where the media player expects a Long. Other code calls `setOnPreparedCallback(...)` and `setOnErrorCallback(...)` as ordinary functions, and those calls do not resolve. The project should compile again, with seeking and callback registration working as before.

`AudioPlayer` is a plain `@Singleton` class, and Kotlin classes are final by default, so `CoursePlayer : AudioPlayer()` cannot extend it. It needs to be `open`. The media player in use has `playWhenReady`, and its `seekTo` takes a Long. Both seek sites pass an Int: the start-position seek after prepare, guarded by `startPos > 0 && !hasSeeked`, and the public `seekTo(msec: Int)`. I'll convert with `toLong()`. Widening from Int to Long loses nothing, so the guard and the seek-once behaviour stay as they are. The public `seekTo` signature keeps taking an Int so existing callers don't change.

For the callbacks, callers use `setOnPreparedCallback { }` as a function. I can't just declare `fun setOnPreparedCallback` next to the property, because `var onPreparedCallback` already generates a JVM setter with that exact name and parameter type, which is a platform declaration clash. Putting `@JvmName` with a different name on the explicit function keeps both. Kotlin callers still write `setOnPreparedCallback(...)`, and the property stays assignable. Removing the property or rewriting every caller to use assignment would touch more code, and the course player is probably getting the same treatment for its own callbacks anyway. A test should check that the subclass compiles, that a callback set through the function is the one that runs on prepare or error, and that seeking to a start position still happens only once.